On the add-out-store screen, typing package-amount text that is not yet a valid number, such as a lone ".", makes the amount parser throw and can crash the app. Partial or invalid input should count as zero, just as empty input does, so users can keep typing.

Right now the amount handler in AddOutStoreViewModel returns early when checkModel is null. Otherwise it treats empty text as 0 and passes anything else straight to Double.parseDouble. Intermediate input like "." is not a parseable number, so the NumberFormatException goes uncaught on every such keystroke. The existing comment already admits this. After setting the amount, the handler multiplies getStockPrice() by getPackageAmount() to get the fee, so a failed parse also means the fee is never updated.

I'll keep the empty check as it is. Around the parse I'll catch NumberFormatException and fall back to 0, then set the amount once. A regex or input filter could reject such text up front, but the text arrives here from the field anyway, so catching the exception at the parse covers every malformed string, and the view layer stays as it is. The fee calculation stays as it is. A test should pin down that ".", "-" and "abc" give amount 0 and fee 0, that "" still gives 0, and that "4" with price 2.5 gives fee 10.0.